Fisheye-to-projection conversion gives wrong output for source images that are not square. The vertical bounds check on the source coordinate uses the image width instead of its height, so pixels get blacked out or sampled outside the image. Edge handling should respect the real image height.

In the fisheye sampling loops of GLProjectiveImage, each destination pixel is black if it falls outside fishradius, or if its source coordinates are too close to the border. Otherwise it comes from sampleBilinear. The border test compares both srcX and srcY against image.width - 2. The second loop does the same with srcY1 and image1.width. When the width is greater than the height, srcY can reach rows past the bottom edge, and sampleBilinear then reads out of range or wraps. When the height is greater, valid lower rows are wrongly blacked out. The fix is to compare the Y coordinate against height - 2 in both places and leave the X and lower-bound checks as they are.

For square images nothing changes. A test should use a non-square image, for example wider than tall. It should check that sampling near the bottom edge never passes height - 2 and that valid rows are not blacked out.